The presenter and provider factory classes implement an interface called h_2 from dagger.internal. The name is unclear and tells a reader nothing about the role. Every factory should implement one clearly named factory interface, so the dependency wiring is readable and consistent across modules.

WelveMexPresenterFactory imports dagger.internal.h_2 and declares that it implements h_2<WelveMexPresenter>. The same opaque interface sits on many other factories and providers, such as NetworkModule, GsonProvider, SessionFactory and AccountsPresenter_Factory. The name h_2 does not say that it is the factory contract. I want every implementer to refer to dagger.internal.Factory instead. For this file that means swapping the import and the implements clause and nothing else. The e_2, w_2 and x_2 annotations stay, as do the import lines for them, the Provider fields and the get() logic.

The rename only holds if it is applied everywhere together. Any class still pointing at h_2 would break once the interface carries the new name, so I probably need a project-wide search for h_2, including the files not yet updated. Some classes import the type and others write the fully qualified name, so I have to handle both forms. A successful compile of the whole project is the main check. A test that resolves WelveMexPresenter through its factory would confirm that the object graph is unchanged.